The click handler for the side menu no longer builds. The map selection class now lives in the forecast map package, and its constructor takes only the eight nullable fields plus a boolean. The handler also gets its nav controller, navigates and logs through helpers with unclear names (mr2, navControllerFor, d, Timber.a.c). Both map menu entries need to work again. Each should open the map destination with the selection under the "mapSelection" key, one with the flag false and one with it true. A navigation failure should still be logged rather than crash the app.

Today cases 1 and 2 in MenuClickListener each build a MapSelection from com.galtevia.spot.map. They pass eight nulls, a boolean, an int (510 or 255) and a trailing null. They get a controller of type mr2 from ResourceStrings.navControllerFor(view) and put the selection into a Bundle under "mapSelection". Then they call controller.d with R.id.action_global_menuitem_map. Any IllegalStateException is passed to Timber.a.c. The names mr2, d and a.c are unclear. MapSelection now sits in com.galtevia.forecast.map with a nine-argument constructor, so this code no longer compiles.

I'll switch the import to the forecast package and drop the int and trailing null from both constructor calls. The boolean stays false for case 1 and true for case 2. I'll get the controller with Navigation.findNavController(view), typed as androidx NavController, and call navigate with the same action id, bundle and null options. That is the library's own entry point, which removes the dependency on the unclear wrapper. Logging becomes Timber.e(ex). The catch still covers only IllegalStateException, which findNavController throws when the view has no controller. The comment in case 1 still mentions an int that differs between the cases, so I should look at it.

There is one subtle point in the bundle code. It currently assigns the selection to a variable declared as Parcelable, even though the branches check at runtime whether MapSelection is Parcelable or Serializable. That declaration only compiles if the class implements Parcelable. I'd rather type the local as Object and cast to Parcelable inside the Parcelable branch. Then the code builds against either form of the relocated class, and the Serializable fallback is not dead by construction. I'm keeping the generated-style isAssignableFrom checks instead of calling putParcelable directly for the same reason.

A test should check two things for each case. The bundle handed to navigate should carry a MapSelection under "mapSelection" with the flag false for case 1 and true for case 2. The action should be R.id.action_global_menuitem_map. A click on a view with no nav controller should be logged, not thrown.